CreditSubmitCallback no longer matches the activity API it calls. The activity now dismisses its loading overlay through a different method, and it exposes its rejected-fields list under a different property name. The credit submit flow needs to compile again, close the loading dialog once the network call finishes, and pass the reject fields on to the next page.

Right now CreditSubmitCallback calls activity.hideLoading() in onNetWorkComplete, after super.onNetWorkComplete(isError). On success it also reads activity.rejectedFields for the "rejectFields" extra. Across the project the base activity API is being unified. BasicInfoSubmitCallback, ContactsSubmitCallback, SubmitResponseCallback, BankListController and JsBridgeRegistrar all move to dismissDialogs() for closing, and BankListController and JsBridgeRegistrar move to showLoadingDialog() for opening. The sibling callbacks read activity.rejectFields as a property. So the cause is a rename, and the fix is to follow the same names here. A local shim that keeps hideLoading alive would leave two ways to do one thing.

The other extras (creditOrderNumber, isReUpdate) are already property accesses in this file, so I leave them alone. dismissDialogs() runs whether or not isError is set, same as before. A test should pin down two things: the dialog is dismissed on both success and error completion, and the routed intent carries the activity's rejectFields value. I still need to check the activity class to confirm that rejectFields exists and is typed for putExtra.